The adapters and helper classes across the app still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. With the generic `findViewById` in newer Android SDKs these casts are redundant. They add noise and raise lint warnings. I want them gone across the codebase, including in `RSSAdapter`, with behaviour left exactly as it is.

In `RSSAdapter`'s `getView`, the `ViewHolder` fields `titleView`, `url`, `rss_total`, `rss_new`, `newContainer` and `rssRightContainer` are each filled by casting `convertView.findViewById(...)` to `TextView` or `LinearLayout`. In the dialog code, `checkbox_deleted` is cast to `CheckBox`. The project probably now compiles against an SDK where `findViewById` is declared `<T extends View> T`. If so, the target type is inferred from the field or local it is assigned to, and the explicit casts are only clutter. The same pattern appears in `RSSTAGAdapter`, `RSSContentAdapter`, `RSSScorecardAdapter`, `AppsListAdaptater`, `WhoisQuery`, `RSSScorecardClient` and `MyWOTActions`, so I am sweeping them all at once rather than file by file.

I keep the declared types unchanged so inference still produces the same checked cast. Runtime behaviour is identical: a wrong layout type would still throw `ClassCastException`, just at the same point. I am not switching to view binding, because that is a much larger change.

One edge case is a result that is passed straight into a method call instead of being assigned. Inference may not pin the type there, so any such casts need checking. The `(Spannable)` cast on `getText()` in the tag dialog also needs a look.

No new tests are needed. A clean build plus the existing screens rendering correctly is enough.